The settings screen fetches its clear-history and clear-favourites titles and summaries by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they silently point at the wrong string if the resource table shifts. The strings should be referenced by name.

In SettingsLazyItems, the two StateFactory.settingsItem calls get their title and summary from ResourceHelper.stringResource using hard-coded integers: 2131755067 and 2131755068 for the history item, and 2131755065 and 2131755066 for the favourites item. A SettingsActionHandler with kind 0 or kind 1 on the view model goes with each pair. The integers are generated IDs, and nothing ties them to a string name. Reading them tells you nothing, and a later resource build can renumber them without the compiler noticing.

I will import com.norvivia.englishdictionary.R and use R.string.clear_history, clear_history_summary, clear_favourites and clear_favourites_summary. The handler kinds, argument order and composer usage stay as they are. The same replacement is going through the other screens, so this keeps them consistent.

I need to make sure each name maps to the integer it replaces. The history and favourites pairs sit next to each other numerically, so it would be easy to swap them. A test should check that each item shows the expected text and still fires the correct handler kind.